Across the launcher, white text and other fixed colours are written as raw hex literals converted with toInt(), for example 0xFFFFFFFF.toInt(). These are noisy and easy to mistype. The same colours should use Android's named colour constants so the code reads clearly, with no visible change in appearance.

In ChannelListSelectionListener, the focused row gets a GradientDrawable background. The channel name and EPG-now text views are then set to white with 0xFFFFFFFF.toInt(). That literal needs toInt() because Kotlin types it as a Long, and a reader has to count the F's to confirm the colour is opaque white. Color.WHITE is the same ARGB value and says what it means, so the rendering does not change. The cost is one extra import of android.graphics.Color.

The same pattern appears in EpgSelectionListener, both list adapters and SetupActivity, and RecordingService uses 0xFFFF0000 for its red notification colour. I'm replacing all of them together so the style stays consistent. Hint and background colours such as 0xFF6E7681 and 0xFF21262D have no named constant, so they stay as hex. No behaviour changes, so a test can only confirm that the focused text is still opaque white.